The EMF implementation classes in the common model identify structural features and operations by bare integer literals. NameValuePairImpl's value feature is 3, NamedObjectImpl's name is 2, and BaseObjectImpl's features are 0 and 1. These numbers are opaque. They silently go wrong if the metamodel's feature order or inheritance changes. They should refer to the package's named feature IDs so the code stays readable and in step with the model.

At present NameValuePairImpl uses the literal 3 in five places: when it sends the SET notification from setValue, and in the switch statements of eGet, eSet, eUnset and eIsSet. That 3 only works because NamedObjectImpl's name is 2 and BaseObjectImpl's annotations and description are 0 and 1. If a feature is ever added to BaseObject or NamedObject, every subclass literal shifts and nothing flags it. Listeners would receive the wrong feature ID, and reflective access would dispatch to the wrong case.

I'll replace each literal with the matching CommonPackage constant, here CommonPackage.NAME_VALUE_PAIR__VALUE. I'll do the same in the sibling classes: NameObjectValuePairImpl, NamedObjectImpl, BaseObjectImpl (including the eInvoke operation ID), and the map-entry class. One option would be to look up the feature from the EClass at runtime. I'm not doing that because the generated-code convention is static constants in the package interface. They are compile-time values, so they still work as switch case labels, and it's cheap.

CommonPackage probably already defines these IDs. I need to check that they exist and that their values match the current literals. Otherwise behaviour changes: the eGet call to getValue_2() must keep responding to the same feature as before. A test should set a value on a NameValuePair and assert two things. The notification's feature ID should equal the package's ID for the value attribute. Reflective eGet, eSet and eIsSet on that EStructuralFeature should round-trip the value.